The room settings screen no longer matches the shared helpers the rest of the app uses. It still gets its cover upload URL from the old data loader, reads room types through the old config accessor, and checks an old voice-room status flag. It probably no longer builds alongside the other screens being moved over. Please bring it in line with the URL builder, config accessor and status flag used elsewhere, such as the room creation screen. Behaviour must not change: the type label, the type picker, the cover upload and the seat-event filtering should all work exactly as they do now.

Right now RoomSetActivity uses three older entry points. It uploads the new cover with RxHttp.postForm(DataLoader.UploadFileUrl()), adding the uid and the image part. It looks up room types with AppConfigManager.getInstance().getLantaRenType() in three places: the initial label in the content binding, the options passed to WheelViewDF when typeItem is clicked, and the 12290 branch of onEventMessage, which refreshes typeText from voiceMode.ensureRoomInfo().roomlabel. The start of onEventMessage also returns early unless AppStatus.lantaRenActive is set.

The shared helpers are being consolidated. URL construction is moving to UrlBuilder2, which EditDataActivity already calls for putPhotoWallUrl and uploadFileUrl. The config singleton is reached through getInstances(), and the voice-room flag is now AppStatus.inLantaRen. CreatMyRoomActivity is going through the same move, with DataLoader.UploadFileUrl becoming UrlBuilder2.uploadFileUrl, DataLoader.CreateVoiceLiveNewUrl becoming UrlBuilder2.createVoiceLiveNewUrl, and the config access switching to getInstances. If this screen keeps the old names, the two room screens will use different helpers, and probably the build breaks once the old names are gone.

I'm doing a straight rename at each call site. I could keep a thin DataLoader forwarder or an alias accessor, but then the old and new names would both stay in use, which is what this cleanup is meant to end. The logic around each call stays the same. The ?.firstOrNull lookup still leaves typeText at its layout default when no type matches. The wheel dialog still gets a nullable list. The upload keeps its uid field, its empty part name, and its life(this) binding. Two things need checking, not assuming. First, UrlBuilder2.uploadFileUrl() must produce the same endpoint that DataLoader.UploadFileUrl() did. Second, AppStatus.inLantaRen must be set and cleared at the same moments lantaRenActive was; otherwise seat-count events could be dropped or handled outside a voice room. I also still need to check the rest of the project for remaining uses of DataLoader, getInstance() on AppConfigManager, and lantaRenActive.

Testing starts with a clean compile. Then, on a device: opening settings for a room whose roomlabel matches a configured type shows that type's labelname, and a room with no match keeps the default text. The type picker lists the same types as before. Choosing a cover posts to the upload endpoint with the uid and updates the image. A 12290 event refreshes the label while in a voice room, and the same event is ignored when no voice room is active.